The tray icon is drawn through a small private wrapper class around a BufferedImage. That class only adds a layer of indirection around drawing a 16-pixel icon. It should go away so the drawing code reads directly and Main has one less nested class to maintain. The icon itself must look exactly the same.

Right now createTrayImage builds a BufferedImageWrapper with the size, gets a Graphics2D from getGraphics2D, draws the dark circle and the two hand lines, disposes the graphics, and returns getImage. The wrapper only holds a TYPE_INT_ARGB BufferedImage of size by size and forwards createGraphics and the image itself. It has no state or behaviour of its own. I'll create the BufferedImage in the method, call img.createGraphics(), and return img, which is already an Image. Then I'll delete the nested class.

Keeping the same image type and dimensions keeps transparency and antialiasing unchanged. The rendering hints and drawing calls stay as they are. The class is private to Main, but I still need to search the file for any other uses of it before deleting it, and check that BufferedImage is imported, which it probably already is. A test could check that the returned image is 16 by 16 with an alpha channel and a transparent corner pixel.